The LAS export screen has several problems. Whatever the user types into the task name or coordinate fields is wiped and replaced with the defaults whenever the screen is paused and resumed. A coordinate typed with a comma as the decimal separator, or left empty, crashes the app when export is pressed. Closing the screen while the "saving" progress dialog is up leaks that dialog. After an export, the user's locale comes back as the bare language, without its region. Typed values should survive a pause, a comma should be accepted as a decimal separator, a bad or empty coordinate should produce a clear message instead of a crash, the dialog should close with the screen, and the original locale should be restored in full.

Right now loadData runs in onResume. It sets the task name from task.getLongName() and resets both coordinate fields to "0.0". onResume fires after every pause as well as at first start, so any edit the user made is thrown away each time the activity comes back. The comment in loadData already says task is set in initToolbars during onCreate. Calling loadData once from onCreate, after initToolbars and before setListeners, keeps that ordering, fills the fields exactly once, and leaves the user's edits untouched in the views across a pause. onResume then only calls super.

The click handler passes the raw field text to Float.valueOf. The comment there admits that a comma decimal separator or an empty field throws NumberFormatException, and nothing catches it. On many device locales the keyboard produces "12,5". I will swap ',' for '.' before parsing both values and wrap the two parses in one try block. On NumberFormatException I show a long Toast with R.string.coordinate_values_not_correct and return before initLASExport, so no dialog opens and no export starts. I still need to check that this string exists in the resources for every supported language, and add it if it does not. Some inputs will still be rejected rather than misread. "1,234.5" becomes "1.234.5" and fails, which is the right result: the user sees the message instead of a silently wrong number. An empty field also fails and is reported the same way.

For the dialog, initLASExport currently keeps the ProgressDialog in a final local that only the worker callback can reach. If the activity is destroyed while the export is running, the dialog is still attached to a window that no longer exists. I will move it to a field and override onDestroy to dismiss it when it is non-null, before calling super.onDestroy. The worker's later dismiss on the same dialog should then do nothing. I will not cancel the worker thread, so the export still finishes in the background. Whether notifyUserWorkDone behaves well after destroy still needs a look, but its Toast uses the application context, which should be fine.

In exportTaskLAS, the locale before the switch is saved as Locale.getDefault().getLanguage() and later rebuilt with new Locale(language). That drops the country and variant, so a pt_BR user comes back as plain pt. Keeping the whole Locale object and restoring it directly fixes this without touching the English switch in between. The resource configuration is probably updated from the same localePreferred afterwards, so it gets the full locale too.

I am also updating the comments in loadData so they state the new order of calls in onCreate and that the defaults are written only once.

Tests should check two things. First, after setup, setting the task name and clearing Y, then running pause and resume, the name is still what was typed. Clicking generate then shows the coordinate_values_not_correct toast and the activity is not finishing. Second, with X set to "12,5", clicking generate opens a dialog, and destroying the controller leaves that dialog not showing, while the export still finishes and posts the export_process_finished toast.